Passing a GoodData object between screens crashes with a NotSerializableException whenever its lunimg or ximg lists contain items. The object should serialize and deserialize cleanly with populated image lists, so screens can hand the full data over without failing.

GoodData implements Serializable, but its nested Lunimg and Ximg classes do not. Serializing an empty list works, but once either list holds an element, Java serialization reaches that element and throws NotSerializableException. The class comment already documents this limitation. The fix is to have both nested classes implement Serializable and to update the comments so they stop describing the failure.

The classes are non-static inner classes, so each instance carries a hidden reference to its enclosing GoodData. Making them static would be the cleaner design, but it would probably break any place that creates them through an outer instance, and those sites still need a look. Keeping them as inner classes works because the outer class is itself Serializable, and serialization handles the back-reference to the same GoodData by identity. Any other GoodData fields outside these two lists still need checking too.

A test should fill both lists, write the object through an ObjectOutputStream and read it back, and confirm that each img value survives the round trip.